In the match vote post view holder, the local that holds the expand prompt text is named `str`. That name says nothing about what the string is. The same kind of unhelpful name appears in several other classes being cleaned up alongside this one. Rename it to something descriptive so the span setup is easier to read and maintain, with no change in behaviour.

Right now the view holder builds an ellipsis, two spaces and the localized `expandable_text_prompt` string into a local called `str`. It wraps that in `expandPrompt` as a SpannableString. It then sets a grey ForegroundColorSpan and a 0.93 RelativeSizeSpan from index 1 to `str.length()`, so the ellipsis keeps the body styling. The only problem is the name `str`. A reader has to trace it back to see it is the prompt text, and it is the value both span end indexes are measured against. I'll call it `promptText`, which matches how the nearby comment already describes it. The sibling classes get the same treatment: `closeText` in the countdown timer, `contentView` in the leave dialog, and meaningful parameter names in `onScrolled`.

This is purely a rename. Both `setSpan` calls must switch to `promptText.length()`, or the code won't compile. The start index of 1, the span flags and the colour all stay the same. There's no new behaviour to test. Existing rendering of the collapsed text should look identical, and a compile plus a quick visual check of the "… prompt" suffix is enough.